The back button on the invitation web screen calls single-letter ContextCompat methods named k and f to load its drawable and white tint. What these refer to is unclear. The screen should use the standard ContextCompat API so it keeps building and stays readable.

In InvitationWebActivity, the back button's image is set through ContextCompat.k(this, R.drawable.back), and its color filter through ContextCompat.f(this, android.R.color.white). Those names are not part of the documented androidx ContextCompat surface. The arguments (a context plus a drawable or color resource) match getDrawable and getColor, so I will call those two directly and pass the same arguments. Behaviour should stay the same: the back drawable is shown and tinted white. The button is still added to rootLayout at 28dp by 28dp, which means the RelativeLayout cast note still holds.

Other classes are moving to standard APIs in the same sweep, for example explicit findViewById instead of synthetics and Kotlin properties instead of getters. Any remaining single-letter ContextCompat calls elsewhere probably need the same fix. A test should check that the back button has a non-null drawable and the white color filter after onCreate.